The treasure card screen still reports its Close click through the old analytics tracker, while the rest of the app is moving to the shared statistics tracker. Its image-loading call also uses unclear method names where the error and placeholder images are set. The screen should report through the same tracker as the other screens and read clearly.

TreasureActivity imports EventTracker from com.zenvevel.pandora.analytics. It calls EventTracker.trackClick(R.string._event_gift_click, "Close") when treasure_card_finish is clicked, then finishes. Other screens are switching to StatisticEvent in com.zenvevel.pandora.track with the same trackClick(resId, label) shape. So the swap here keeps the event resource, the "Close" label and the call order exactly as they are. The Picasso chain passes R.drawable.treasureicon to two methods with unclear names. From their position and from how Picasso is normally used, these are probably error and placeholder, both set to the same icon.

I am doing a one-for-one rename rather than wrapping the old tracker, because the other activities are moving straight to StatisticEvent. Once every caller is moved, the old analytics import may be dead, but that needs a look across the project. A test should check that clicking close still fires the gift-click event with "Close" and finishes the activity. Another should check that a failed or slow picUrl load shows treasureicon.